The close action on the second onboarding screen still starts purchases through the interactor's old `purchaser.init()` entry point. The rest of the purchase flow now goes through the purchase repository. Closing the screen should load products through that same repository path, matching the special offer screen, so both screens set up billing the same way.

Today the action switches on its code. For 0 and 1 it casts the field to `OnBoardingSecondFragment.ActionCallback` and gets the view model from its `owner`. It then calls `initPurchaserInteractor.purchaser.init()`. Any other code throws a NullPointerException. The neighbouring code already goes through `purchaseRepository`, using `observeConnection` and `observeOwnedSkus`. So this call should become `purchaseRepository.loadProducts()` on the same interactor.

Both cases have to change identically, since they are meant to be the same call. `SpecialOfferCloseAction` needs the same edit. I will keep the direct field access rather than add a wrapper method on the view model, because the other call sites reach the interactor the same way. That path needs `initPurchaserInteractor` exposed as a `@JvmField` in the view model. I still need to check that `PurchaseRestorer` exposes `purchaseRepository` publicly. A test should pin down that codes 0 and 1 each cause exactly one `loadProducts` call and that other codes still throw.